When every probe's measurement is empty but a reference address still answers, the pass should be thrown out and the prober blamed. Today that check reads a different field than the one that gets stored, so the two can disagree. The decision should rest on the same value that is saved.

In `ProbeCollector.invoke` the "prober is down" guard builds `readings` from each probe's `latency`. The write through `owner.serverRepository.updateState` uses `measured.millis`. If those two fields can differ, the pass can be dropped while real `millis` values exist, or stored as all nulls while `latency` held something. I want `readings` to come from `millis`, so the null check and the stored map describe the same data. The other conditions stay as they are: `readings` must be non-empty, and `owner.hasWorkingServer(servers)` must be true.

The early return builds `Pass(emptyMap(), completed = false)`. This call and the matching one in `ProbeServers` no longer fit `Pass` as it is being reshaped elsewhere. That is probably a changed parameter name or type. So both become a positional call with an explicit `emptyMap<String, Any>()`, and I still need to check every other `Pass` construction. A test should cover three cases. All-null `millis` with a working reference server returns an empty, not-completed `Pass` and calls no `updateState`. A mix of null and real `millis` is stored. All-null `millis` with no working server is stored rather than returning early.